In the password recovery screen's helper classes, the constructors take a PasswordRecoveryFragment under parameter names that describe other screens, such as passwordModifyFragment or pswFindFragment. The failure callbacks also name their Message `msg1`. Readers get misled, so the naming should be consistent and accurate, with no change in behaviour.

VerifyCodeCallback stores the PasswordRecoveryFragment it receives as `owner`. Its constructor parameter is called passwordModifyFragment, a name that suggests a different screen. On failure, `a(Throwable)` prints the throwable and sets `owner.errorMessage` to CommonUtils.empty(). It then sends a Message with `what = 2` through `owner.handler`, and that local is named `msg1` although no second message exists. The same parameter pattern appears in SendCodeCallback, SendPasswordCallback, the click listeners, the countdown task and PasswordRecoveryHandler, whose parameter even shadows its own type name, and the `msg1` local also appears in SendCodeCallback and SendPasswordCallback.

I'll rename the parameter to `fragment` in every one of these classes, and the local to `msg` in the three callbacks, so they read alike. Renaming the `owner` field as well is tempting, but I'll leave it, because the method bodies reference it and it already says what it is. Both renames are local in scope, so no callers change. Message contents and handler dispatch stay identical. No new test is needed. Existing behaviour, such as `what = 2` reaching the handler on failure, should still hold.